The view-binding classes for our editing screens, among them RecordVoiceFragment_ViewBinding, look up views through a helper, ViewBinder, imported from a package called unnamed. It is unclear what that helper is, and it is not ButterKnife's own runtime. Each of these classes already implements butterknife.Unbinder. They should get views from ButterKnife's own utilities instead, so that all the bindings rely on one supported library. Lookups, casts, field assignments and click wiring should behave as they do now.

RecordVoiceFragment_ViewBinding binds adViewGroup and mTimeView with typed lookups. It binds mRecordButton and mDoneButton with untyped lookups, keeps each of those views in recordButtonView and doneButtonView, and attaches its click listener. The cancel button has no field, but its view is kept in cancelButtonView and it gets a listener as well. All of these lookups go through ViewBinder from the unnamed package. Here the calls are findViewAsType and findView. The other binding classes call findRequiredViewAsType, findRequiredView and castView on the same helper. So the one helper is used under two naming styles, and none of it comes from ButterKnife.

I'm moving every binding class onto butterknife.internal.Utils, which provides findRequiredView, findRequiredViewAsType and castView. In this file that means replacing the import and switching findViewAsType to Utils.findRequiredViewAsType and findView to Utils.findRequiredView. The ids, description strings, field assignments, stored views and listeners stay exactly as they are. I am changing only where the views come from and not adding a local helper, because a local helper would keep the same divergence alive.

The "Required" calls fail when an id is missing. I still need to check whether the old findView and findViewAsType also threw in that case. If they returned null, layouts without the shared edit-subscreen buttons would now crash. Once every binding class has moved over, the unnamed package can probably go, but I'll search for other users first. A test should inflate each screen, construct its binding, click done, cancel and record to confirm the handlers fire, and call unbind to check it clears state.